In DropReposTest, the helper that counts CXREPOS tables for a database builds its query by gluing the database name straight into the SQL text. It should pass the name as a bound value. Then names with quotes or other odd characters do not break the check.

Right now reposTables takes a Statement and a database name. It concatenates the name into a single-quoted literal in a query against INFORMATION_SCHEMA.TABLES, filtering on TABLE_SCHEMA and TABLE_NAME LIKE 'CXREPOS%'. Then it reads the count from the first row. A single quote in the name ends the literal, so the query fails or matches the wrong schema. Splicing strings into SQL is also a habit I would rather not leave in tests that others copy.

I keep the method's signature, so callers keep handing in a Statement. I get the connection from it with getConnection and prepare the same query, with a placeholder for the schema. I bind the name with setString. The fixed 'CXREPOS%' pattern stays a literal because nothing varies there. The try-with-resources now holds the PreparedStatement, and closing it also closes the ResultSet. That means I need the PreparedStatement import. The existing tests should still give the same counts for the ordinary database names they use.